RenderLoopApp no longer fits the reworked screen and job APIs. Starting the active screen from inside its locked block would now run the whole screen while the app lock is held. The catch around the signal wait does not compile, and the render timer field must match the type GL init now creates.

Inside the synchronized block, the loop hands the active job to setScreen wrapped in a TaskRunnable. The existing comment relies on monitor reentrancy: setScreen locks this again and the nested call does not deadlock. Now that LoopThread calls setScreen directly, setScreen is probably a blocking call that runs the job. Calling it here would keep the app monitor held for the whole screen and stall every other thread that needs it. Reentrancy doesn't help with that. I'll use addRenderable instead, so the TaskRunnable is only queued and its step() runs later on the stage, outside this lock. I'll replace the comment so it states that.

Two smaller things fall out of the same rework. GlInitTask now assigns its timer as an FpsCounter, so renderTimer has to be declared with that type. signal.await rethrows an interrupt without declaring it, so javac rejects catching InterruptedException around it. I'll reuse the unreachable if (false) throw that the loop already uses, with a short note. A test should check that the active job's TaskRunnable is not run while the app lock is held, and that an interrupt during the wait still sets the thread's interrupt flag again.